KeyInfoUtil builds its KeyInfo with a KeyInfoFactory that it loads on its own from the "jsr105Provider" system property. That provider can differ from the one SignatureUtil signs with. If the provider class cannot be loaded, the method logs the error and returns null, and the signature ends up with no KeyInfo. The KeyInfo should always come from the same provider that does the signing, and it should never be silently missing.

Today getKeyInfo reads the "jsr105Provider" property, defaulting to org.apache.jcp.xml.dsig.internal.dom.XMLDSigRI, and instantiates that class by reflection. It asks KeyInfoFactory for a "DOM" instance from it and wraps the certificate in a single X509Data. A ReflectiveOperationException is caught, logged through log4j, and turned into a null return. SignatureUtil passes that value straight into sigFac.newXMLSignature, so a misconfigured provider only shows up in the log. The Javadoc says the factory comes from the same provider SignatureUtil uses, but the method builds its own, and nothing ties the two together. It is also wasteful to instantiate a provider on every call. The XMLSignatureFactory already in hand offers getKeyInfoFactory(), which is tied to its own provider by construction.

So I will have getKeyInfo take the KeyInfoFactory as a parameter and keep only the construction of the KeyInfo. The property lookup, the reflection, the catch block, the Provider import and the Logger all go. With no caught exception left, there is no null return, and the Javadoc should stop promising one. In SignatureUtil the call becomes getKeyInfo(sigFac.getKeyInfoFactory(), issuerCertificate). Any other caller of the one-argument form still needs a look, since it will no longer compile. A test should check that the returned KeyInfo holds exactly one X509Data containing exactly the given certificate. A signature made through SignatureUtil should carry that KeyInfo.